The analytics event lists, trackedEvents and revenueEvents on AnalyticsEvents, are typed as CountryOptionList, a country-option collection that has nothing to do with event names. The same type also shows up as a general-purpose list elsewhere: in DigitPattern offsets, in GoLivePermissionState items and in ChainedPlugin.applyToItem. That misleads readers and ties unrelated code to a country-picker type. These fields should be plain ordinary lists of event names, with the same contents and the same order as today.

Right now the static initializer of AnalyticsEvents builds two lists through CollectionSizeUtil.createListBuilder and CollectionSizeUtil.build. It stores them in fields declared as CountryOptionList. trackedEvents gets four fixed names, then the retention, signup-funnel and login-funnel lists; the comment counts 27 entries. revenueEvents gets "paying_users", "first_paywall_d7_18_30" and the retention list. signupFunnelEvents is already a plain ArrayList built with CollectionsKt.plus. The only problem is the declared type. Nothing about event names calls for a country-specific list.

I am retyping the fields and the locals builder, list4, builder2 and result as java.util.List, and dropping the CountryOptionList import. The other option is to keep the type and rename it. That would still leave a custom type where the standard interface works, and the same cleanup is going on in DigitPattern, GoLivePermissionState and ChainedPlugin, so the standard List is the consistent choice. I am leaving signupFunnelEvents as ArrayList for now, since changing it is outside this need. Callers that read trackedEvents or revenueEvents as CountryOptionList will no longer compile and still need a look. CollectionSizeUtil's return types also need checking to confirm they are compatible with List.

A test should pin the contents: trackedEvents has 27 entries, "landing page" appears twice, and the first entries follow the fixed order. revenueEvents has six entries starting with "paying_users" and "first_paywall_d7_18_30". signupFunnelEvents has 18 entries and starts and ends with "landing page".